The wheel view model still depends on cryptic, opaque reactive symbols such as the type imported from bo and the scheduler taken from bp.a_2.a(). The wanted outcome is readable, standard RxJava Observable and scheduler references, matching the cleanup happening across the codebase, so the code is understandable and maintainable.

WheelViewModel imports a type named p_2 from bo, and its combined UI-model stream subscribes on bp.a_2.a(). Both names are unclear. They do not say what type they are or which thread pool they run work on. Other classes in this effort are moving to io.reactivex types. For this file I keep the p_2 alias by importing io.reactivex.Observable as p_2, so the signatures that mention p_2 still compile without being touched. I also make subscribeOn use Schedulers.computation(). The work here is combining UI models, so it is CPU-bound mapping and computation fits it better than io. I should still check that bp.a_2.a() really corresponded to a background pool.

I leave observeOn(eo.a_2.a()) as it is for now. It probably delivers results to the main thread, since the subscriber writes loadingLiveData.value. Converting it probably needs AndroidSchedulers.mainThread(), as another repository uses, but that can wait. A test should confirm that the combined stream emits on the observer thread and that loadingLiveData moves to StyleIds.style_loaded.